The rotating circle/recommendation card starts flipping as soon as it is bound, even when the item is not yet on screen, the host page is paused, or the page has been hidden from the user. Its lifecycle listener also stays registered after the item scrolls off screen, so detached or recycled cards keep reacting to page resume and pause. The card should rotate only while it is attached, its page is resumed and the page is visible. It should keep listening to the page lifecycle only while attached with both entries present, so off-screen cards do no work.

Today the bind path forces lifecycleResumed, attached and userVisible to true. It then asks shouldFlip(). When that holds, it starts the flipper and registers the lifecycle observer. shouldFlip() ends with lifecycleResumed and presumably also checks attached and userVisible, so at bind time it reduces to whether there is something to rotate. A holder bound while off screen or under a paused fragment therefore starts animating anyway. onViewDetachedFromWindow stops flipping but never removes the observer. A detached holder keeps getting resume events and, since attached is set to false on detach, those events probably just flip the stale flags around. Forcing userVisible to true on every bind also throws away any earlier signal that the page is hidden.

The fix is to read the real state instead of assuming it. On bind I take lifecycleResumed from the lifecycle's current state, counting a null lifecycle as resumed so holders without one still rotate. I take attached from itemView.isAttachedToWindow(). I stop touching userVisible in bind and instead start the field at true, so a visibility signal received earlier survives a rebind. The flipper state then comes straight from shouldFlip().

Observer registration can no longer depend on shouldFlip(). If the page is paused at bind time, flipping is correctly off. The observer still has to be there, or nothing restarts the flipper on resume. So I register whenever the holder is attached and both the circle and the recommend data exist, which is the same condition as "there are two entries to rotate". Otherwise I unregister. registerLifecycleObserver already removes itself first, so calling it again on attach cannot double-register. onViewAttachedToWindow refreshes lifecycleResumed and registers when both entries exist. onViewDetachedFromWindow now also unregisters.

Tests should cover these cases. A bind while the lifecycle is below RESUMED leaves the flipper stopped, and a later resume starts it. A bind while detached registers no observer until attach. Detaching removes the observer. A single-entry item never registers. A hidden page stays non-flipping across a rebind.